The account tests cover the happy paths of registering, resetting a password, changing a password and editing a profile. Nothing checks that bad input is turned away. We need tests for that. The register and reset forms must refuse an email without its domain ending. They must also refuse a password shorter than 8 characters, or one that differs from its repeat. In the settings, a short or mismatched new password must be refused, and so must a username outside the shown rule. In every case the tests must confirm that no account is created and that the existing password and username stay unchanged.

The account job tests drive the app through a harness `h`, with calls such as click, type, assertShown and open. They also read the backend store directly, through helpers like `user` and `passwordIs`, and use others such as `openSettings` and `token`. So far they only follow successful flows. The refusal side of the register, reset and settings forms has no test. A regression that lets a 7-character password through, or a username like "by", would go unnoticed.

I'll add two tests to this class. The first covers jobs 5 and 6. It starts at "Daftar", types "rani@example" without a domain ending and ticks the terms. "Kirim kode" must then be untappable. With "rani@example.com", it sends the code, reads it from `h.backend.lastCode` and continues. Next it types "sandi12" twice. That should show "Terlalu pendek, minimal 8 karakter" while still showing "Kata sandi sama". Length and match are judged separately, so both messages appear at once. A long password with a different repeat should show "Belum sama dengan kata sandi di atas". "Buat akun" must stay disabled throughout. Afterwards `token` is null and the store has no rani account, which proves nothing reached the backend. The same test then uses "Masuk" and "Lupa kata sandi?" for bayu and repeats the email, length and mismatch checks against "Simpan kata sandi". It ends by asserting that bayu's password is still "rahasia123".

The second test covers jobs 12 and 15 in the settings. The change-password form behaves differently here. After "sandi12" typed twice, "Simpan" can still be tapped, so the short password reaches the server. The test then expects the server's message, "Kata sandi minimal 8 karakter.". A mismatched repeat blocks "Simpan" outright. For the username I use two cases: "by" is too short, and "bayú" has a non-ASCII letter. Each should show "3 sampai 20 karakter: huruf kecil, angka, - dan _." and leave "Simpan" disabled. Finally the stored username must still be "bayu".

I'm asserting that the buttons can't be tapped rather than tapping them and checking for nothing. A disabled button is what the user actually sees. It also avoids racing any request a stray tap might start. The store checks still back this up at the end.

Edge cases matter here. I'll include one password just under the limit (7 characters), a non-ASCII username, and an email with no top-level domain. Other job test files are getting similar refusal tests, for the story form, studio applications and moment videos, so this follows the same pattern. The field indices given to `h.type` assume the field order on each screen. That order probably needs checking against the screens, especially on the edit-profile form, where index 1 is taken to be the username.